In the preview renderer, the hovered slot is computed twice per frame: once inside the panel drawing for the highlight and again afterwards for the tooltip. The two lookups can disagree, and the work is duplicated. The highlight and the tooltip should always agree on one hovered slot, worked out once per frame after the panel is clamped.

Right now the render method clamps the preview to the screen and calls drawPreview with the raw mouseX and mouseY. Inside drawPreview, after the unavailable text, it calls preview.slotAt to find the hovered slot so it can highlight the 16 px square inside the 18 px cell. Back in the caller, after the scaled drawing is popped, it calls slotAt again to choose the item for the tooltip. Both calls run after clampToScreen, so they probably give the same answer today. Still, two calls mean two chances to drift apart if someone later moves one, and the work is repeated.

I plan to compute hovered once in render, right after clamping, and pass it into drawPreview in place of the mouse coordinates. drawPreview uses the mouse position only for this lookup, so it no longer needs mouseX and mouseY. The tooltip check keeps using mouseX and mouseY for placement and the same hovered value for the slot, with the existing test for a negative index and an empty stack. The only caller I know of is the one in render, but I should confirm no other code calls drawPreview. A test should check that the highlighted slot and the tooltip item always match for a given cursor position, including when the cursor is outside any slot.